When the cast screen finds TVs, each device row in the list loses its designed height. The device name then crowds into the tip line at the foot of the row. Every row, including the second and later ones, should keep its intended height so the name and tip stay readable.

`ItemViewHolder` inflates `cast_device_item` with a null parent. Without a parent, `LayoutInflater` cannot build layout params for the root view, so the row's own width, height and margins are dropped. The list then falls back to default params, probably wrap_content, so the row shrinks to its content instead of its fixed height. That explains the name, centred in the row, pressing into the tip below it. The fix is to give the inflater the real container, `R.id.layout_devices` looked up on the activity and cast to `ViewGroup`, with attachToRoot false. The params are then generated from that container, while whoever adds the row keeps doing so itself, probably elsewhere in `CastActivity`. Attaching here would add the row twice.

One edge case: if `findViewById` returns null, for example if the holder were built before the content view is set, inflation silently behaves as it does now. It needs a look that holders are only created after the layout exists. A test should add two renderers, expect two rows with the right names, and check that the second row's height equals 56dp in pixels at the current density.